The user list adapter decides each attendee's role label by comparing level_id against bare string literals ("1", "2", "3", "5"), and its image listener has an uninformative boolean parameter name. Other adapters have the same kind of magic values. The role ids should be named in one shared place, so the label mapping reads clearly and stays consistent with the rest of the app. Displayed labels must not change.

Right now getView turns attendUser.level_id into a string and checks it against "1", "2", "3" and "5". Those map to supervisor, team leader, merchandiser and frontliner. Anything else, 4 included, goes to the else branch and shows the fixed text. The literals say nothing about what they mean, and the same role ids probably show up elsewhere. I'm naming them as constants in the Common.Constant class, which OutletListAdapter is also starting to use for outlet id 379. I'm keeping the string comparison rather than switching to ints. That way the behavior stays exactly the same: each constant must hold the same string as the literal it replaces. Level 4 must stay unnamed so it still falls through to the else branch. If this file doesn't already import Constant, it needs that import too.

While I'm here, I'm renaming the ImageListener's onResponse parameter from b to isImmediate, which matches Volley's meaning. The body doesn't seem to read it, but that's worth a quick check. Neither edit should change behavior. A test should check that level ids 1, 2, 3 and 5 give their labels, and that 4 and an unknown value give the fallback text.